The buy/sell sheet content does not build today. The account-state sheet and the order bottom bar it relies on are missing or unreachable. The navigation callbacks it hands to that sheet do not accept the sheet-event handler's type. The market order's amount is read in a form the market state no longer offers. I want the buy/sell sheets to compile and work again with the same behaviour. Each account card should send its own navigation event, a ready preview with a non-zero market amount should hide the keyboard and open the summary, and a zero amount should never open it.

Right now `BuySellSheetVisibilityContent` builds the account sheet by wrapping `onSheetEvent` in small dispatcher classes, each with an index: `NavEventDispatcherTwo(13)`, `NavActionCallback(10)`, `NavActionListener(11)`, `NavActionLambda(10)`, `NavigationCallback(11)`, `NavEventDispatcherOne(11)` and `NavEventDispatcherTwo(14)`. These wrappers take a plain callback, either `(Any?) -> Unit` or `(Any) -> Unit`. `onSheetEvent` is probably declared with a narrower parameter type, so the wrappers reject it. `NavActionLambda` is also private to its file, so this file cannot construct it at all.

The account sheet composable, which takes these seven `() -> Unit` callbacks plus the top and bottom bar slots, is being written alongside. So is the order bottom bar, which needs `R` for its strings.

I could rewrite every wrapper to be generic over the event type. That touches several classes other screens probably use. Instead I cast `onSheetEvent` at each call site to the exact function type its wrapper expects, and make `NavActionLambda` public. The casts are unchecked because of erasure. That is fine only while each wrapper passes the event the handler expects, which still needs a look for each index.

I am also adding the `R` import here, since the sheet's strings come from that package.

In the market branch, `mktState.amountValue` no longer resolves. The state probably exposes the amount only through a getter, so I call `getAmountValue()` both in the guard and when passing the amount to `onMarketSummary`. The condition itself is unchanged: the preview must be ready and the amount must be non-zero. The keyboard is hidden before the summary callback runs, and `false` is still passed as the second argument.

Tests should check three things. Each account callback forwards the event for its index to `onSheetEvent`. A zero market amount never calls `onMarketSummary`, even when the preview is ready. A non-zero amount with a ready preview hides the keyboard first and then reports that amount.